The registration screen tests carry their own copies of small helpers that other UI tests repeat: a private way to read which fragment sits in the container, a hand-written check that a request path was sent to the stub backend, and a borrowed view lookup that lives in the login test package. Each test class drifts its own way, and the registration test depends on the login package for no real reason. I want these tests to use one shared set of helpers for Robolectric screen tests, with the same scenarios and assertions, so later screen tests stay short and consistent.

Today the registration test fills its first form through `Views.find`, a helper in `com.torsaria.loginView`. It looks up fields by string resource, such as the full-name hint, the school hint and the proceed button. It defines a private `shown` that idles the main looper and returns whatever fragment is in `R.id.container`. To wait for the states list it streams over `backend.received()` and checks whether any path ends with "/states/", and only then checks that the spinner adapter holds 5 entries. The login test has its own identical `shown` and uses `Views.find` as well. The comments and session tests have their own inline popup-menu, RecyclerView layout and classroom helpers.

That duplication is the problem. Every screen test re-implements "idle, then read the container" and "find a view by its text", and the registration test imports from the login package just to reach one lookup. I want one home for these helpers: `TestSupport`, which both tests already use for `backend`, `signIn` and `waitFor`. That home should hold a static `text(activity, resId)` for string-based lookup, `shown(activity)` for the current container fragment, and `requested(backend, suffix)` for "was this path asked for". Other screen tests can then pick these up too, the way the session and comments tests do with `pick`, `layout`, `choose` and `tiers`.

I could keep `Views.find` and just have `TestSupport` delegate to it. But the lookup is a general test concern, and leaving it under `loginView` keeps the odd cross-package dependency. I would rather have `TestSupport` own it and static-import `text` so call sites stay as short as before. The private `shown` helpers should disappear instead of becoming thin wrappers. Call sites can write `TestSupport.shown(activity)` directly, which makes clear that the looper is drained inside the shared helper.

One subtle point is the explicit `shadowOf(Looper.getMainLooper()).idle()` between `states.setSelection(2)` and the proceed click. I want to drop it, but only if the shared `text` lookup drains the main looper before it searches. That way the spinner selection callback has run before the proceed button reads the form. I need to make sure the helper does this. If it does not, the selected state could be missed and the first form would go forward with the wrong state. The idle after the proceed click stays, so the second form is in place before `fillForm2` runs. The `requested` check must keep the same ends-with semantics for "/states/". It must also stay combined with the adapter count of 5 inside one `waitFor`, so the test still waits for the answer to arrive and not just for the request.

Beyond this file, the login test needs the same swap. It drops its `Looper` and `Fragment` imports and its private `shown`. `Views` itself can go once nothing uses it, which still needs a check across the test tree. The registration test loses its `Fragment` and `loginView.Views` imports. It still needs `shadowOf` and `Looper` for the remaining idle.

No production behaviour changes, so the tests themselves are the check. The student path should still reach `StudentRegistrationSuccessFragment` and store the split first name "Ana". The short mobile number should still raise the invalid-length toast without sending a new request. The corrected number should still reach `VerifyOTPFragment` with an `otp` stored and the occupation set to "City School". If all of these still pass, the shared helpers behave like the copies they replace.